The shell's launch routing does not hold up once the app finishes starting. Text shared into a signed-in app that has completed onboarding should stay on the SMS screen with the shared link visible, not be replaced when the session restore completes after the splash. A family-alert notification tapped while a conversation is already open should bring up Family alerts with the normal bars. In Settings, the Android permissions entry should show the location policy text and hide it when tapped again. The instrumented tests need to cover these paths so the behaviour cannot silently regress.

The current shell tests only check the first screen that appears. `sharedTextOpensSms` launches with an ACTION_SEND intent and waits for "SMS", but it never signs in or finishes onboarding. It also passes as soon as that screen shows, before the session restore has had a chance to pick a screen. `familyAlertNotificationOpensTheAlerts` puts the family-alerts extra on the launching intent itself. So neither test exercises the case users hit: a screen chosen by the launch rules after restore, or a notification delivered to an activity that is already running. The likely cause of the bugs is that the restore's own screen choice runs after the intent has been handled, and that a new intent on a live activity is not routed the same way as the first one.

I want one helper that waits past the splash and the restore before any assertion. It idles the main looper until `NativeQaSession.restoreFinished` is true, with a 10_000 ms limit. Then it advances the compose clock by 1_000 ms and waits for idle. I still need to confirm that this flag exists and is set at the right moment, and expose it if not. Polling for a screen title would not work here, because the right title might show briefly and then be replaced.

The shared-text test signs in, marks FTUE as DONE and launches with the parcel URL. It then waits for the restore, asserts "SMS" and checks that "https://parcel.example/x" is on screen, so a blank SMS screen cannot pass. For notifications, I start the app from a reply-chat intent and wait for the restore. I assert that no heading nodes exist, which I take to mean the conversation screen is up without the usual bars. Then I deliver the family-alerts extra through `callActivityOnNewIntent` on the running activity and expect "Family alerts". This needs `InstrumentationRegistry`, and it reaches the onNewIntent path rather than a cold start.

In the Settings flow, I tap "Open Android permissions" once and expect the location_policy text from `NativeFtueText`. A second tap should make that text go away. This pins down both directions of the toggle, before the existing switch to Español. Separately, the assistant test gains a check that the received-status text appears next to the high-risk result. The routing and restore fixes themselves live in other files, and these tests depend on them.